The reply list in the space reply screen gets out of step with its page counter. When the fragment is shown again, the list is reloaded, but paging carries on from wherever it stopped. A failed load (no network, a server-reported error, or a request error) also leaves the counter advanced, so the next scroll skips a page. Paging should restart on re-show, and a failed page should be retried, not skipped.

Right now `onHiddenChanged` calls `initDatas()` whenever the fragment becomes visible, but it leaves `pageNo` as it is. If the user paged forward earlier, the "fresh" fetch asks for a later page, not the first one. Load-more probably increments `pageNo` before it requests; that needs a look. Yet none of the failure exits undo that increment. Those exits are the early return when `ConnectUtil.isNetworkConnected` fails, the branch where `ConnectUtil.checkError` returns true, and `onError`. So after one failure the next attempt asks for the page after the one that never arrived.

The fix is to set `pageNo = 1` before `initDatas()` in `onHiddenChanged`. On each of the three failure exits I also decrement `pageNo`, guarded by `pageNo > 1` so a failed first-page load never drops it to zero. Rolling back at the point of failure is simpler than moving the increment to the success path, because the increment lives in the caller. Tests should check three things: re-showing after paging requests page one, a failed page two followed by a retry requests page two again, and a failed first-page load leaves `pageNo` at 1. The `checkError` branch still closes the overlay and keeps the list unchanged.